The view lookups in ContactAdapter's ContactViewHolder, and in several fragments, wrap every findViewById call in an explicit cast that is no longer needed. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

ContactViewHolder's constructor binds six fields: videoCallLayout, profileImage, nameText, numberText, ageText and deleteButton. Each one is assigned with a cast such as (LinearLayout) or (CircleImageView) around view.findViewById. Android API level 26 and newer declare findViewById as generic and infer the return type from the assignment target, which makes these casts redundant. I'll drop the casts and let inference use each field's declared type. The ids and fields stay exactly as they are. I probably need to check that the project's compile SDK actually has the generic signature, or the build will fail. I'll also keep the field declarations unchanged, because they now carry the type.

The same pattern appears in CallTimerFragment, AddContactFragment, both wallpaper detail fragments and a dialog in SettingsFragment, and each of them gets the same cleanup. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it did before. No new test is needed beyond checking that the project compiles and that the contact list still binds its rows.